The schema class carries redundant and dead code. Object creation repeats validation (scheme matching, checking that referenced objects belong to this schema, rejecting duplicates) that the class already does elsewhere. A package-private SID accessor just duplicates `getSID`, and a listener-removal method appears unused. Duplicates like these can drift apart and make the class harder to maintain, so they should go. Behaviour must stay the same.

Today `createSchemaObject` checks new objects inline. It calls `SchemaObject.matchScheme`, throws an `IntegrityException` if any referenced `SchemaObject` is not contained in this schema, and throws another if `find` already locates an object with the same scheme-names string. As far as I can tell, the class already has a `checkNewObject(c, scheme, …)` routine for validating new objects. So I want `createSchemaObject` to delegate to it, passing null for the third argument, and keep one copy of these rules. Before I do, I need to confirm that `checkNewObject` covers all three checks when that argument is null. I should also check whether its exception messages differ, since callers or tests may depend on them.

`getSIDOrZero` just returns `sid`, the same as `getSID`. Its only callers are probably the three uses in `SchemaObject.create`, which I switch to `getSID`. I'll drop `removeSchemaChangeListener` too, but I still need to search the project for callers, because it is public. The other files get matching cleanups, such as reusing `EvolutionUtility.mapScheme` instead of a private copy. Tests should pin down three cases: creating an object that references another schema's object throws `IntegrityException`; creating a duplicate throws; and a valid create stores the object and fires `OBJECT_ADDED`.